Several fragments, including the work-log, worker-creation and Egnyte file-browser screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That name is unclear, and routing through it makes these fragments depend on something other than the framework's own accessor. The wanted outcome is that every such fragment uses the standard host-activity lookup. Behaviour must stay the same: injection and component clearing, keyboard listening, action-bar setup, titles, adapters, and finishing with the right result when the screen closes.

In CommonWorkLogFragment the host activity comes from getLifecycleActivity() in seven places. It supplies the Application for BaseComponentWrapper when the work-log component is added and injected, and again when clearWorkLogComponent runs in onDestroy. It is passed to KeyboardVisibilityEvent.registerEventListener behind a null check. In the close path it gets RESULT_CANCELED and finish(), unless the parent fragment is a RootWorkLogView. The accessor's meaning is unclear, and the framework already offers getActivity(), so I switch to that. I don't keep a local wrapper for the old name, because it would still hide what is being called.

The same replacement has to happen in EgnyteFileBrowserFragment, CreateWorkersFragment and RootWorkLogFragment, and probably in other BasePresenterFragment subclasses too. I'll search the project for any remaining callers. Once none are left, I'll check whether getLifecycleActivity() itself can go.

The swap is one-for-one, so control flow must not change. The existing null guards stay where they are. The unguarded calls in onCreate and onDestroy stay unguarded. The add and clear calls on the work-log component stay paired, and the keyboard callback still checks getContext() and getView(). One thing still needs a look: I'm assuming getLifecycleActivity() returned the same host activity as getActivity(). If it did anything else, I need to know before relying on that. A test should confirm that closing with no RootWorkLogView parent finishes the activity with RESULT_CANCELED, that closing while detached returns quietly, and that injection and clearing still happen once per fragment.